The two date-picker calendars in WarningRankingFragment are set up with bare numbers: setShowOtherDates(2) and setFirstDayOfWeek(2). Someone reading the code has to know what those numbers mean, and the inline comment only says "the day value 2". The wanted outcome is that the calendar setup says what it intends in readable terms. Both calendars should still show out-of-range dates, start the week on Monday and cap selection at today. This matters because similar fragments are getting the same cleanup, and the magic numbers make it easy to get the settings wrong when code is copied.

Right now startCalendar and endCalendar are each built as a MaterialCalendarView with arrow masks, a selection colour, text appearances, a YearMonthFormatter and a tile size. Each then gets setShowOtherDates(2) and a state edit that sets firstDayOfWeek to 2 and the maximum date to today. endCalendar also starts with today selected. The comment above the start calendar's state edit talks about "the day value 2", which only tells the reader something if they already know that java.util.Calendar numbers Sunday as 1, so 2 is Monday.

Nothing is actually broken. The problem is readability. Calendar.MONDAY is 2, so the named constant leaves behaviour the same and makes the intent plain. For setShowOtherDates, the library defines flag constants on MaterialCalendarView, and I expect SHOW_OUT_OF_RANGE to be the one worth 2. I should confirm that against the library version this project uses before replacing the literal. If its value were different, the calendars would quietly start showing or hiding a different set of adjacent dates. I prefer the library's own named constant over defining a local one, because the method takes a bitmask and the library's flags can be combined with | if that is ever needed. A local constant could drift out of step with the library.

This means importing java.util.Calendar here. The name does not clash with anything the file already imports, and the calendar views are MaterialCalendarView, not Calendar, so Calendar.MONDAY is unambiguous. The comment should say "Monday" instead of "day value 2". endCalendar's edit gets the same constant, so both calendars stay consistent. The other fragments that build these calendars, and the places that pass -1 as MATCH_PARENT or as white, are getting the same treatment in parallel. It is worth checking whether any other setShowOtherDates or setFirstDayOfWeek calls in the project still use literals.

There is no new logic to test. A light check would render each calendar and confirm that Monday is the first column, that dates after today cannot be selected, and that out-of-range days still appear as they did before. A unit-level assertion that Calendar.MONDAY and MaterialCalendarView.SHOW_OUT_OF_RANGE both equal 2 would lock in that the rename keeps behaviour the same.